The Java class v selects which composable body it runs through a public int field called a_3. The name says nothing about its role, and it matches an equally opaque field in several sibling Kotlin lambda and dispatcher classes. Anyone reading or debugging these classes has to work out from the switch statements that the field picks the branch. The field, and its counterparts in the other classes, should have a name that says it is the selector, so the dispatch logic can be read at a glance.

Right now v stores the branch selector in a_3. The one-int-argument constructor sets it to 2, the pageContent constructor sets it to 0, and the general constructor copies its int parameter into it. invoke reads it into a local already called kind and switches on that local across 29 cases. The class doc and an inline comment both refer to a_3 by name. The name is the only problem here, since the behaviour is fine. I want it renamed to kind, which matches the local, and I'll do the same across the sibling classes d, i, c, b and e, which all use a_3 as their variant selector.

Renaming is cleaner than adding accessor methods or a comment explaining a_3. The field is public, and in the Kotlin classes it is @JvmField, so callers read it directly. A wrapper would leave the bad name exposed. Inside v, the general constructor already has a parameter called kind, so that assignment needs this.kind to avoid assigning the parameter to itself. Elsewhere, invoke's local can keep its name and read this.kind. The javadoc and the comment about the constructor setting the selector need the new name as well.

Because the field is public, any other code that reads a_3 on v or on these sibling classes must be updated too, so I'll search the project for remaining uses. A test should build v through each constructor and check that kind holds 2, 0 or the passed value. That pins down the this.kind assignment in particular, where a slip would leave the final field unassigned, which javac rejects.